In the invitees detail screen, the banner ad image loaded when the ad slides out does not come up, because the stored image path is relative and not a full URL. Also, a slide-out message still pending after the fragment's view is torn down can fire against a stale view. Both should be fixed so the banner shows reliably and leaving the screen stays clean.

Right now anim() passes CommonObjects.appBannerAds.get(randomNo).getimageUrl() straight to ImageLoader.DisplayImage. That value probably holds only a media path, so the loader gets no usable address. Elsewhere, in the speakers post-execute path, Constants.MediaBaseURL is already put in front of the same value, so I will do the same here and not change the ad model or the loader. The other banner fragments need the same prefix.

The timer handler posts a message that calls OnTimerExpire, which calls anim(), and anim() does rootView.findViewById. If the view is destroyed before that message arrives, it works on a view that no longer belongs to the fragment. I will override onDestroyView and call removeCallbacksAndMessages(null) on mTimerHandler, with a null check in case the handler was never created. A new view sets up its own slide-out. A test should check that no anim() runs after onDestroyView, and that the loaded URL begins with the media base.